On the screen for publishing a service, if one of the chosen pictures fails to upload, nothing happens. The wait dialog never closes, the user gets no message, and the form can still be saved with a picture that has no URL. A failed upload should end the wait like any other upload. The user should be told it failed, and saving should be refused until the failed picture is removed.

Right now `bs` is set to `selectList.size()` and only the success callback lowers it. `onFailure` is empty, so if any upload in the batch fails, `bs` never reaches 0 and `WaitDialog` stays up. Each upload writes its URL into `osslist` at its own position, counted from `first`. The failed picture's slot probably keeps the empty placeholder it was given. The save handler joins `osslist` into `osspaths` without looking for that empty entry.

In `onFailure` I lower `bs` and dismiss the dialog at zero, inside `synchronized (FabufwAty.this)`. I still need to check that the success path uses the same lock. The toast has to go through `runOnUiThread`, because the callback runs off the main thread. I won't remove the failed entry from `osslist`. That would shift the positions that the uploads still in flight write into. Instead I leave the slot empty and have save refuse while `osslist` contains "". The comment on `bs` should then say "finished" rather than "successful", and the other upload screens get the same treatment. A test should fail one of three uploads and check three things: the dialog closes only after all three end, the failure toast appears, and save is blocked until that picture is deleted.